In the contact category screens, the methods that load the category list and run keyword searches are named AsyncTask1, AsyncTask2, AsyncTask3 and AsyncTask4. They run synchronously on the calling thread and have nothing to do with Android's AsyncTask. Numbered names also say nothing about what each method does. They should be renamed to describe their purpose, loading versus searching categories or contacts, consistently across the category and contact fragments, so that readers are not misled about threading or intent.

In ContactCategory2Fragment, AsyncTask1(CategoryID) rebuilds the category lists. Its doc comment says all five lists are cleared first. AsyncTask4(CategoryID, keyword) is the keyword variant: it keeps only categories with a matching contact and counts the matches. Both are called from the initial setup path and from the text watcher, depending on whether the search field is empty. The sibling ContactCategoryFragment uses AsyncTask1/AsyncTask2 in the same roles, and ContactFragment uses AsyncTask1/AsyncTask3 for contacts. Its comments state outright that the work runs synchronously on the UI thread. So the names both collide with the Android class and hide which call loads and which one filters.

I am renaming the methods and not making them actually asynchronous, because the aim is clarity, not changed behaviour. Moving the work onto a background thread would affect list and adapter handling and deserves separate care. In this fragment I pick loadCategories and searchCategories. The sibling category fragment gets the same pair, and ContactFragment gets loadContacts and searchContacts. Comments there that mention AsyncTask3 by name need updating too. The methods are public, so I should search the project for any other callers before renaming, probably including other fragments or activities. No behaviour changes, so tests only need to confirm that it still compiles and that empty and non-empty search text still route to the load and search paths respectively.